Several classes carry two names for the same operation: thin forwarding methods that only pass the call on to the real one. The stat lookups and maxima in Balance, the HUD message, firework and tutorial calls, and the network client's connect and cancel all have such duplicates. Readers cannot tell which name is the real one, and the alias names (engine, body, tyre) disagree with what the methods actually compute. I want one name per operation, with every caller using it, and the HUD bars, purchase feedback and connecting behaving exactly as they do now.

Right now HudPanel's updateStatTimers and the row drawing methods call Balance.engineValue, bodyValue, tyreValue, speedValue, combinedValue and the matching max methods. Every one of these is a single-line forwarder at the bottom of Balance. engineValue returns sizeForLevel, bodyValue returns speedForLevel, tyreValue returns durationForLevel, speedValue returns hpForLevel, combinedValue returns combinedStat, and the maxima go to maxSize, maxSpeed, maxDuration, computeRatio and maxTotalSum. HudPanel has the same pattern in the other direction: showMessage, playPurchaseEffect and showTutorialStep only call showText, spawnFirework and setSection, and GameProgress uses the alias names. The names disagree with the targets, which causes the confusion. The engine bar reads a size lookup, and the speed bar is scaled by computeRatio, which hardly sounds like a maximum.

I will delete the aliases and call the real methods directly. I will not go the other way and rename the targets to the HUD's vocabulary. The Balance names describe what is computed, and other code probably already uses them. The forwarders add nothing: each one passes its arguments straight through, so calling the target changes no value. The easing logic stays as it is. That covers the timer parked at 1, the 3 cutoff, the done flags and the speed target dividing by currentCombinedValue() over the combined maximum. I still need a look at the return types. The aliases return float. If sizeForLevel, maxSize or any of the others return int, then assigning to the float fields and dividing engineShown by the maximum still happen in float, because the numerator is a float field and currentCombinedValue returns float. Still, I want to confirm no division turns into integer division.

In Balance, the existing quadraticBonus was itself an alias over scaledValue. I will keep quadraticBonus as the single name and rename scaledValue to it, leaving its body untouched, including the note that the square is taken in int before widening. Any direct caller of scaledValue elsewhere in the project needs checking. The doc comment above the reader names mentions the stat lookups handing on, so it has to drop that clause once they are gone.

NetClient has the same problem. connect only calls connectToHost, and cancel only calls stopClient. I will give the real method the name connect and drop cancel, so callers of connectToHost and cancel need updating to connect and stopClient. The comment about portOffset being set refers to connectToHost and should name connect instead. The input field's clearing call there goes through an alias too. The remaining name for it is f, which is unclear, but it is the one the input class keeps, so the caller will use it.

The edge cases are mostly about not changing behaviour. The same level fields feed the same computations: shownBodyLevel goes to size, shownWingLevel to speed, shownEngineLevel to duration, and shownTankLevel to hp. I must keep those pairings exactly, not "fix" them to match the old alias names. The combined value still must not be 0 when the speed target divides by it, and that holds no more and no less than before. The comparisons against the current target recompute the lookup each frame, the same as before.

A test should check that, for a range of levels, each bar's shown value eases to the same target and fills the same width as before. In particular it should cover the speed bar, whose maximum comes from computeRatio. The purchase paths in GameProgress should still show their texts, such as "Purchase Cancelled", fire five fireworks per gem purchase, and open tutorial section 13 on the first shop visit. A client connect should still set portOffset before discovery starts. A full build should also confirm that nothing still refers to the removed names.